The media save routine fetches a logger instance from `Loggers.tree` and calls `getClass()` on it only as a null check, then logs through the static `Logger.log`. This is dead ceremony. The file should log the same way without that leftover, and without depending on `Loggers`.

In `MediaSaveAction`, after the file name is built from the "MEDIABOX_" prefix, the timestamp and the extension, the code reads `Loggers.tree` into a local. It calls `logger.getClass()`, which only throws if the field is null. It then calls the static `Logger.log(logArgs)`, so the instance is never used. The local, the `getClass()` call and the `logging.Loggers` import are noise. I am dropping all three and keeping the `Logger.log` call with its empty argument array.

One behaviour shifts slightly. If `Loggers.tree` were ever null, the old code would throw a NullPointerException here, and it no longer will. That guard was never meaningful for a static call, so I am fine losing it. `FieldTextWatcher` has the same pattern with `LoggerHolder.logger`, and it gets the same treatment. I should check other places for this idiom. Everything else stays as it is: the file name, the `DecimalFormat`, and the DCIM path.